The settings methods on SettingsApi have names that do not say what they do. getCurrentSetting reads a device's profile, and saveSetting updates a device setting. The app expects getDeviceProfile and updateDeviceSetting. Rename the interface methods and their SettingsClient implementation to match, so callers compile against the names they use.

SettingsClient implements the SettingsApi interface and hands each call to an internal settingApi instance. It builds that instance through com.v2.clhttpclient.api.impl.cloud.SettingsApi.newInstance. The interface is being renamed to getDeviceProfile and updateDeviceSetting, so the two @Override methods in SettingsClient must take the same names or the class will not compile. I'll rename only the public methods. The internal settingApi.getCurrentSetting call stays as it is, since it belongs to the lower-level API and is not part of this rename. The type parameters and the callback wrapping also stay the same. The factory class now lives under com.v2.clhttpclient.api.cloud, so I need to update that fully qualified reference as well. I should probably confirm that the package move really happened elsewhere.

The local validation in the update path is unchanged: an empty or missing motion region list is still rejected locally with failflag -1. Other callers of the old names still need to be checked and updated. A test should call getDeviceProfile and updateDeviceSetting through SettingsApi and check that they reach the underlying requests. It should also check that the empty-region rejection still works.